The binder interface for the remote identity service is hard to read and review. Parameters and locals carry meaningless names such as `i`, `i2`, `parcel2`, `obtain2` and `z`. The stub's `onTransact` compares the transaction code against a bare number with no indication of what it means. I want the stub, `asInterface` and the proxy methods to read like ordinary hand-written AIDL code, with descriptive names and the well-known framework constant spelled out. Every transaction code, parcel read and write, and return value must behave exactly as it does today.

The `RemoteIdentityStub` class wraps an `IBinder` in `asInterface`. It first asks the binder for a local interface, using a descriptor produced by `decodeText("", 100)`. If that fails, it builds a `RemoteIdentityProxy`. The proxy has five getters. Each one obtains two parcels, writes the interface token, and calls `transact` with a fixed code: 1 for `isRemoteEnabled`, 2 for `getRemoteTag`, 3 for `getVersionName`, 4 for `getRemoteId` and 5 for `getRemoteName`. If `transact` returns false and a default implementation is set, it falls back to that implementation. Otherwise it reads the exception and the result, and it recycles both parcels in a `finally` block. `onTransact` mirrors this on the receiving side. The code works, but the names tell a reader nothing. In the proxy, `obtain` and `obtain2` give no hint which parcel is the request and which is the reply. In `onTransact`, `parcel` and `parcel2` have the same problem, and `i` and `i2` hide which integer is the code and which is the flags.

The worst spot is the branch that compares `i` against 1598968902. That value is the framework's `IBinder.INTERFACE_TRANSACTION`. This is the code a caller sends to ask which interface a binder implements, and it is why that branch writes only the descriptor and returns true. Written as a raw integer, the branch looks arbitrary. It could even be mistaken for a typo.

My plan is a rename only, using the names the Android binder API uses. In `onTransact` the parameters become `code`, `data`, `reply` and `flags`, and the descriptor local becomes `descriptor`. In the proxy, the two parcels become `data` and `reply`, the `asInterface` argument becomes `binder`, and its queried local becomes `localInterface`. The boolean in `isRemoteEnabled` becomes `enabled`. The magic number is replaced by `IBinder.INTERFACE_TRANSACTION`, which is a compile-time constant with the same value, so the comparison is unchanged. I am deliberately not restructuring the nested if/else in `onTransact` into a switch, even though that would read better. Reordering the branches makes it harder to confirm that nothing moved, and a pure rename can be checked line by line. For the same reason I leave the `decodeText` calls and their numeric arguments exactly as they are. What they produce is outside this change.

A few details need care to avoid changing behaviour. In `isRemoteEnabled`, the flag is still initialised to false after the interface token is written and before `transact`, and it is set to true only when `readInt` is non-zero. The default-implementation fallback must keep its position in every getter. Recycling order stays the same: reply first, then data. The null check in `asInterface` must still return null before any query. Because a local named `decodeText` shared the method's name, renaming it to `descriptor` also removes a source of confusion without affecting the calls inside that method.

Nothing else should need to change. All the renamed identifiers are parameters or locals, and the public method signatures, class names and transaction codes stay identical. `IBinder` is already imported, since it appears in `asInterface`. Still, I will recompile to confirm that `INTERFACE_TRANSACTION` resolves.

For tests, I want a round trip through a real or fake binder for each of the five codes. Each should check that the proxy returns what the stub's implementation returned, including both values of `isRemoteEnabled`. Another test should send `INTERFACE_TRANSACTION` and assert that the reply contains the same descriptor string as before. A test with an unknown code should confirm delegation to the superclass. Finally, `asInterface(null)` should return null, and a binder with a matching local interface should come back unwrapped.